When an upload is given a file that can't be attached (for example, it no longer exists), the error is only printed and the request is still sent without the file. The caller never learns that the upload failed, and the progress dialog can stay open. Such uploads should fail promptly and visibly instead.

In the upload methods of HttpRequest, attaching the file to params (params.put with imgsKey or Key) sits in a try block. The catch only calls printStackTrace, so execution falls through to client.post. That sends a request without the file. This can never succeed as an upload, and the callback gets whatever the server says about an incomplete request. The fix is to treat that exception as the upload's failure. In the catch, I dismiss the progress dialog, call callback.onResult(null), and return before client.post. I don't drop the file and post anyway, because that hides the real cause.

The dialog handling must match each method. The first method dismisses mpDialog unconditionally, probably because it always shows it. The other two guard with isShow && mpDialog.isShowing(), so a hidden dialog isn't touched. Passing null probably fits how callers already detect failure, but those call sites still need a look. A test should feed a nonexistent file to each method. It should check that onResult receives null exactly once, that no post is issued, and that the dialog ends up dismissed.